When I long-press the capture button and let go before the progress ring fills, the progress animation keeps running in the background. Its end handling can still fire afterwards, as if recording had run its full length. Releasing should stop the progress at once, so only the release callback fires. The styled attributes read at construction should also be released properly.

The press-and-hold progress is driven by two value animators combined in an AnimatorSet. That set is a local variable in the method that starts it, so nothing keeps a handle to it. On release, the touch handling only clears `pressed`, calls `postInvalidate()` and calls `listener.onTouchRelease(this)`. The set keeps running for the full `duration` seconds and then runs whatever end logic its listeners hold. I'll promote the set to a field so the release path can reach it. On release I'll call `removeAllListeners()` before `cancel()`. The order matters because `cancel()` itself sends `onAnimationEnd` to the set's listeners, which would fire the very completion logic I'm trying to suppress. A null check covers a release that arrives before any long press has created a set. Plain taps never set `pressed`, so they don't reach this path. Each new long press creates a fresh set and replaces the field, so the removed listeners don't carry over.

While I'm in the constructor, the TypedArray from the style attributes is never recycled. I'll recycle it right after `duration` is read, since nothing uses it after that.

A test should long-press, release partway through, and assert three things: `onTouchRelease` fires, no completion callback follows even after `duration` has elapsed, and the progress stops advancing.